Colour lookups in our Android views go through several ad-hoc ColorUtils helpers that live in different packages (color, w3, compat). SbtView uses one of them. We want colour resolution to go through one standard, platform-supported API across the codebase, so the duplicate helpers can be dropped and behaviour stays consistent.

In SbtView's setup, the stroke drawable's border colour, whiteColor and mainColor are all resolved through ColorUtils.getColor(getContext(), ...) from the color package. The solid background keeps its parsed "#33FFFFFF" literal. Other views import differently named ColorUtils classes from w3 and compat for the same job, which makes it unclear which helper is canonical and whether they behave alike. AndroidX's ContextCompat.getColor(Context, int) does exactly this lookup and respects the context's theme, so I am swapping the import and the three calls to it. I am not writing another in-house wrapper, since that would only add a fourth variant.

The arguments stay the same: same context, R.color.main and R.color.white. Ordering also stays the same, with getData() still last so the colours are ready before any callback renders items. What I still need to check is whether the old color.ColorUtils did anything beyond a plain resource lookup, such as theme or night-mode overrides. If it did, the resolved colours could shift. The other views (MintSbtDialog, AccountHeadCardView, CalculatorLiqPriceView) are being moved over in the same sweep. A test should confirm that mainColor and whiteColor equal the resource values under both light and dark themes.